The bucket listener is written against a snapshot type and accessor names that are unclear: `a_2`, `d()`, `c()` and `a()`. They do not match the Firebase `DataSnapshot` API that the other realtime listeners use. The listener should use the standard snapshot type and its children, key and value, so it compiles and reads consistently.

Right now `onDataChange` takes a `com.google.firebase.database.a_2`. It logs `d()` and walks `d()` as the child list. For each child it keeps the pair only when `c()` and `a()` are non-null. It builds a `PotSgModel` from `c().toString()` and `a().toString().toInt()`. From that usage, `d()` is the children, `c()` is the key and `a()` is the value. I'll express that with the real `DataSnapshot` members, `children`, `key` and `value`, instead of adding a shim that maps the unclear names. The sibling listeners are moving the same way, from `a()` to `value`, so a shim would leave this file as the odd one out.

The behaviour should stay exactly as it is. Null keys or values are skipped, and a value that isn't numeric still throws from `toInt()`. Each snapshot rebuilds the whole list and sends it as one signal. A test should feed a snapshot with mixed children, including a null value, and check the bucket list that gets emitted. The remaining unchanged files probably still need a look for leftover references to `a_2`.